The saved-address list puts the default shipping address first. It should put the default billing address first instead. Update the address test to match: after loading from the stub server, the list should come back with "Work" ahead of "Home", and the first entry should be the default billing address.

Today the comparator's kind 3 branch compares each address's isDefaultShipping against "true", with p1 and p0 swapped so that the default comes first. The address test sorts with SortComparator(SortOrderComparator(3), 0) and expects ["Home", "Work"], with list[0].isDefaultShipping equal to "true". The wanted ordering keys on the default billing address. So the comparator's kind 3 branch has to read isDefaultBilling, with its doc comment updated. The test's expectations then flip to ["Work", "Home"], and the check becomes list[0].isDefaultBilling.

I keep the same reversed-operand pattern rather than adding a second comparator kind. That keeps kind 0, which orders ExtraSavings by priority, untouched. The test relies on the stub backend's AccountRoutes data probably marking "Work" as default billing and "Home" as not. That is worth confirming. The test should pin down both the order and the billing flag on the first item. The database count of 2 and the Gym add-and-validate flow stay as they are.